Every place that starts a view-model request goes through a static helper on BaseViewModel with an awkward, dollar-sign name. This makes call sites hard to read and search. The helper should have a plain, descriptive name, and every call site should keep exactly the same behaviour.

Today every request launch goes through BaseViewModel.launch$default. The call sites are the login and verify-code click listeners, the login result handler, the view models for main, mine and supervision task, several fragments, the upload callback and a test. Each call passes the view model, a request object, a LiveDataForwarder, an optional error dispatcher, two booleans and a trailing int mask such as 28, 60, 52, 20, 56 or 36. The dollar sign makes the name unclear and clumsy to write by hand. I am renaming it to launchWithDefaults rather than adding a wrapper, because a wrapper would leave two entry points for the same thing.

The arguments, especially the masks and the flag values, must stay exactly as they are. The SelfUpgradeTest comment ties 36 to leaving out the completion default, so the mask meaning has to survive the rename. The declaration in BaseViewModel and any call sites in files I have not touched here still need updating, or the build breaks. The existing SelfUpgradeTest should keep checking that the fetched SelfUpgrade reports version "1.0.3" through the renamed call.